The Kanna spawn egg does not show up in the mod's creative tab. Every other item, including Tohru's spawn egg, is listed there, but Kanna's egg is registered with no tab, so players in creative mode cannot find it. It should appear in the mod's creative tab like every other item.

In the items registry, KANNA is built as a ForgeSpawnEggItem whose Item.Properties calls m_41491_ with null. A doc comment notes that, unlike the other eggs, this one gets null instead of the creative tab. TOHRU passes MissKobayashisDragonMaidModTabs.TAB_MISS_KOBAYASHIS_DRAGON_MAID_CREATIVE_TAB. The null leaves the egg out of every tab. I see no reason in the code for singling it out. The fix is to pass the same tab constant the Tohru egg uses and drop the comment, since it would no longer be true. Other ways of adding the item to the tab would only hide the inconsistency. The egg colours and registry name stay as they are.

The existing test expects that exception. It asserts that every registered item has the creative tab except "kanna_spawn_egg", which must be null. I will change it to assert that every entry in ITEMS has the same tab, and rename it to match. It will still check that the tab icon is TOHRUS_HORN_1. With that, any item later registered without the tab will fail the test.